The hand-written binding class for the in-process build list item uses our own binding interface and view-lookup helper rather than the standard AndroidX view binding types. Nothing that expects an AndroidX ViewBinding can accept it, and it cannot hand out its root view in the usual way. The sibling item bindings are being moved over in the same sweep. This class should become an AndroidX ViewBinding that exposes its ShapeConstraintLayout root. Every required child view must still be found and checked the same way, and bind must still fail when a view is missing.

Today ItemBuildInProcessBinding implements LayoutBinding from the viewbinding package. In bind it looks up each child through ViewFinder.findChildViewById on rootView, casts the result, and jumps out of the labelled missingId block if any lookup comes back null. Some of the views, such as arrow_right, vertical_center_guideline and the description labels, are only checked for presence and never stored. The root is a ShapeConstraintLayout. It is already kept in a rootView field, and the same object is cast and exposed a second time as itemLayout.

The problem is the base type. LayoutBinding and ViewFinder are our own classes, so this binding does not fit anything written against androidx.viewbinding.ViewBinding. The sibling bindings are being moved off their own local pair, binding.LayoutBinding and binding.ViewLookup.findChild, in this same sweep. Leaving this one on a different custom interface would keep two binding contracts alive in the codebase.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. ViewBinding requires getRoot(). I'll override it to return rootView and declare the return type as ShapeConstraintLayout instead of plain View, so callers get the typed root without casting. This class already stores rootView, so it needs no new field and no constructor change. That differs from the detail content, detail header and more-header bindings, which never kept their root. Those need a new rootView field and an extra leading constructor parameter. I could have written a small adapter that wraps the old interface, but that would keep the custom contract alive, which is exactly what this work is meant to end.

One thing to watch is how the lookup behaves. As I understand the AndroidX helper, it walks the root's direct children and calls findViewById on each, so the root itself is never matched by id. That is fine here because itemLayout comes from casting rootView directly and is not looked up. I should still confirm that ViewFinder searched the same set of views. If it matched differently, some ids could change between found and missing. The casts stay as they are, so a view whose type changes in the layout still fails with a ClassCastException, not through missingId. The set of required ids, including the presence-only ones, stays exactly as it is, so removing any of them from the layout should still make bind fail.

Outside this class, callers that take a LayoutBinding or call methods specific to it need a look, since this class will no longer be that type. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Once every binding has moved, the viewbinding.LayoutBinding and ViewFinder classes may have no users left and could probably be deleted, but I'll verify that before removing them.

A test should inflate item_build_in_process, call bind, and check that the result is non-null. It should assert that getRoot(), rootView and itemLayout all refer to the same ShapeConstraintLayout, and that each stored field is the view carrying the expected id. It should also cover a layout variant that is missing a presence-only view such as arrow_right and check that bind still throws, to pin down that switching the lookup helper did not loosen the required-view checks.